The composable that renders the task editor's top bar has a misleading, lowercase name that suggests it draws the page's main content. That makes the editor harder to read and navigate. It should get a clear, conventionally capitalized name that says it is the top bar.

Right now the Scaffold in TaskEditorPage passes taskEditorPageContent to its topBar slot. The comment above that function already says it is the top bar of the task editor page, with the more-actions menu shown only when an existing task is being edited. So the name is wrong twice. It says "page content" when the function draws the top bar. It also starts lowercase, which breaks the Compose habit of PascalCase for Unit-returning composables. I am renaming it to TaskEditorTopBar and updating the one call site in the topBar lambda. The parameters (task, viewModel, uiState and the rest) stay as they are.

This is a pure rename, so behavior does not change. Because the function is internal, other code in the same module could also call it or refer to it. That includes previews, UI tests and screenshot tests. I still need to search the module for any remaining uses of the old name so the build doesn't break. No new test is needed. The existing editor UI tests should keep passing unchanged, which shows the top bar renders the same as before.